On the hierarchical single-list picker screen, rotating the device or triggering any other configuration change loses track of which level of the list the user has navigated into. The item shown in the adapter survives, but the screen's notion of the current parent is dropped. The current parent should be kept across the recreation so navigation stays consistent.

On a configuration change the activity gets its adapter back from getLastCustomNonConfigurationInstance and rebuilds the breadcrumbs from the parentId of the first item. The currentParentId field is never persisted, though. The new instance starts without it, so any later logic that depends on it, probably back navigation or level handling, works from a stale or null value. Handing the adapter over through the non-config instance keeps the item list but does nothing for this field.

I'll override onSaveInstanceState, write currentParentId into the Bundle under a private key, and read it back in the branch that restores the adapter. It is a nullable Long, so I only write it when it is non-null, and on restore I check containsKey so a missing entry leaves the field as it is. The breadcrumb rebuild stays as it is. A test should rotate while inside a nested level and then check that currentParentId still matches.